The streamlined setup view model gets the analytics module name for the current row by calling a getter-style function at each call site. I want it read as a plain property instead, so the code is more idiomatic Kotlin and easier to read. Tracked events must not change.

At present `getRowAnalyticModuleName()` is called in two places. One is the flow-progression branch that runs when `position < rows.lastIndex`, which calls `trackExpandModule` with `ModuleExpansionAction.FLOW_PROGRESSION`. The other is the exit path that runs when `position in start until end`, which calls `trackExitStreamlinedSetup`. The function takes no arguments and only derives a value from current state, so in Kotlin it fits better as a computed property, `rowAnalyticModuleName`. I'm making it a custom getter rather than a stored `val`, because the name has to follow the current position at each read and must not be frozen when the object is built.

The declaration of the function is in another part of the file, and I'll convert it there. I also need to check the rest of the project for other callers, for example tests that call `getRowAnalyticModuleName()`, and update them. A test should check that the module name sent on both the expand and the exit events matches the current row, and that `trackExitedSetupFlow` still fires whether or not the position is in range.